Several local variables across the utility and dialog classes have names that mislead or say nothing. In the share helper, the generic text-share intent is called gmailIntent even though it goes to any app that accepts text/plain, and the list of thumbnail URLs handed to the image downloader is called mArrayList, which looks like a field. Similar vague names such as param, class1, md5str, temps, goodsNum1 and sum1 appear elsewhere. These names should say what each value actually holds, so the code reads correctly. Behaviour must not change at all.

In shareText, the code builds an ACTION_SEND intent with EXTRA_TEXT set to the body and the type set to text/plain. It wraps that intent in a chooser titled "选择分享途径" and, if building or starting the chooser throws, starts the bare intent directly. Nothing here targets Gmail, so the name gmailIntent is simply wrong. It suggests a package restriction that does not exist, and someone reading it could "fix" the code the wrong way. I'll call it sendIntent. The two WeChat share branches each create an ArrayList named mArrayList holding the single shareBean.getThumbs() URL and pass it to DownloadImageService. The m prefix usually means a member field, but this is a local, so I'll call it thumbUrls in both places.

I'm renaming only, not restructuring. I could pull the duplicated WeChat download block into a helper, but that would change the shape of the code in a change whose whole point is to be trivially reviewable. The same goes for the other files. isTopActivityClass's parameter class1 becomes classNamePart, because it is matched with contains. The buffer md5str in bytesToHex becomes hexBuilder, since the method has nothing to do with MD5. The per-byte substring temps becomes byteHex. In OrderBuyCarDialog, goodsNum1, goodsNum2 and sum1 become numText, num and newSum. In MoveGoodsBottomDialog, both the string and the int named param get distinct names, numText and newNum.

Edge cases are about scope. Each new name must not shadow or collide with something else in its scope. In the OrderBuyCarDialog switch, newSum sits in one case while sum is declared in another, and they share the switch block's scope. A distinct name avoids a redeclaration error there. The anonymous callbacks capture nothing by the renamed names, so effectively-final rules are unaffected. I'll also update the comment above shareText if it refers to the old name. I still need to check by search that nothing else refers to these locals.

Testing should pin down that behaviour is identical. bytesToHex and hex-to-bytes must still round-trip and produce uppercase output. The chooser fallback must still start the plain send intent. Beyond that, a clean compile is the main check.